When a member logs in through the web page, the reward-ad library never learns who they are. No ad session starts, so ads and rewards cannot be tied to the member. When they log out, nothing on the ad side is cleared either. Logging in should start a members' ad session built from the login data: the member's ad id, their gender and their birth year. The app should announce when that session is ready. Logging out should end the session so the next person does not inherit it.

Today the application sets up the ad library's base config, including the feed header adapter. It does not initialise the BuzzAdBenefit core, so there is probably no authManager to hold a user profile at all. The handler that announces a ready session, SessionBroadcastHandler, builds the SESSION_READY intent and then does the whole local-broadcast resolution by hand. It walks an action map under a lock, matches filters and flags entries, through fields and types with unclear names such as `a`, `c_2` and `h.c.a0.f_2`. That is hard to trust, and a receiver registered through the ordinary LocalBroadcastManager may well never see the intent.

So I will call BuzzAdBenefit.init in the application right after injection. I will make the handler a plain RxJava Consumer that sends the intent through LocalBroadcastManager. I prefer that to keeping or patching the hand-written matching loop. The library's own broadcast manager already does that matching, and any receiver that listens for AuthManager.SESSION_READY then gets the intent the usual way.

The page commands for setAuthToken and removeAuthToken probably also need a look. setAuthToken must hand the ad library the member's zenvitecUuid as the user id. It must map sexSeCode to a gender, where "02" should become FEMALE, and it must take the year from the birthday string, so "19900514" gives 1990. removeAuthToken must clear the profile. Edge cases to keep in mind are an unknown sex code, a birthday that is empty or malformed, and logout arriving before the session is ready.

The test should drive the real bridge commands, not the ad classes directly. It registers a local receiver for AuthManager.SESSION_READY, then sends setAuthToken with autoLogin "Y" and the member fields, and waits until exactly one broadcast arrives. It then checks that userProfile carries "ad-member-1", FEMALE and 1990, and that sessionKey is not empty, which shows a real session came back. After removeAuthToken it waits until userProfile is null, then unregisters the receiver so it does not leak into other tests.